In the phonetics "练一练" follow-along screen, recording is unreliable. Recordings are saved under a folder path that mixes in an extra book selection value, and if that folder can't be created the list never appears. Tapping a second row while one is recording starts another recording instead of stopping the first. A timer left over from an earlier recording can cut a newer one short. If no WAV file comes out of a recording, the row stays stuck in the recording state. Each row should record cleanly, one at a time.

The fragment builds recordDir from MainApp.filesPath, "/book" and MainApp.bookInfo.m_BookID, then adds DataSave.hb_select_bookid as one more segment before "/ybrecord/". That second id probably has nothing to do with this book. If the directory can't be made, setup stops and the list never shows. I'll build the path from the book id alone, giving one ybrecord folder per book.

In the row tap handler, the stop branch only runs when the tapped row's ed.is_recording is set. Tapping any other row falls through to prepare on the shared AudioRecorder instance while it is still busy. I'll also take the stop branch whenever getOuter().recorder is non-null, so any tap stops the recording in progress. I still need to check that this branch clears the flag of the row that was actually recording, not only the tapped row. The timer has a similar problem. Each recording schedules a stop, lasting 2 seconds plus one second for every 8 characters of the question, and nothing cancels the previous one. So before scheduling a new timer I'll cancel any existing one.

FollowRecordTask simply returns when pcmToWav leaves no WAV file, so is_recording stays true and the row can't record again. It should clear the flag and refresh the list on the UI thread. To do that it needs the fragment's activity, so the adapter will expose its outer PhoneticFollow as a field. Tests should cover three things. Tapping a second row stops the first recording. A stale timer doesn't stop a later recording. After a failed conversion, the row can record again.